When a proxied FTP operation times out, the caller gets null back, but the task keeps running on the executor and keeps using the FTP client. Right now the busy marker is cleared as soon as the caller gives up, so the next operation can start and use the client while the timed-out one is still working on it. The marker should stay set after a timeout until the abandoned task has truly ended, and then clear itself. Normal completion, failures, interrupts and cancels should behave as they do now.

Today executeOperation calls startOperation, wraps the Callable in a plain FutureTask, runs it on the executor and waits with futureTask.get(maxDuration, MILLISECONDS). Every outcome, including a TimeoutException, goes through the finally block, which calls finishOperation(exception). The method comment already says the timed-out task is not cancelled and may keep using the client. So the compareAndSet guard on operationStarted, which is meant to reject a second operation while one runs, is reset while the first one is in fact still running.

The fix I want is for the party that finishes last to clear the marker. I subclass the FutureTask and override done(). A shared AtomicBoolean acts as a handshake. In the timeout catch, the caller tries compareAndSet(false, true). If that succeeds, it skips finishOperation. done() also tries compareAndSet(false, true), and if that fails it knows the caller handed off, so it sets operationStarted to 0. On a normal run, done() wins the flag first, the caller never tries it, and finishOperation runs as before. Cancelling on timeout is not an option, because the client may be mid-command. Having the caller poll or join the task would defeat the timeout.

The edge case to reason through is a race where the task ends just as get times out. If done() ran first, the caller's CAS fails, handedOff stays false, and the caller resets the marker. If the caller won, done() resets it. Either way it is reset exactly once, and never while the task is still live. The interrupt and cancellation paths keep the old behaviour. done() only clears operationStarted, not whatever else finishOperation does, such as currentOperationName or any logging. I still need to look at finishOperation to confirm that leaving those alone is fine. I also make operationStarted protected so a subclass, and probably a test, can inspect it.

A test should run a slow task with a short maxDuration and confirm that executeOperation returns null. It should then confirm that operationStarted is still non-zero and that a second operation is rejected while the first task blocks. After the task is released, the marker should drop to 0 and a new operation should succeed. A fast task should leave the marker at 0 right after return, and a task that throws should still surface an FTPException and reset the marker.